Logging in downloads every user's record just to check one password, so each login pulls the whole user list and gets slower as users are added. Login should fetch only the record of the number being logged in, with the existing "wrong password" and "user not found" messages unchanged.

Right now the login listener GETs UserDetails.Firebase_URL + "/users.json", parses the whole map, tests obj.has(user), and reads password and Nome through obj.getJSONObject(user). I want to request only that user's node instead. The key probably starts with "+", so I strip everything except letters and digits from user and prefix an encoded %2B. The response is then the record itself, so the checks become obj.has("password"), obj.getString("password") and obj.getString("Nome").

An unknown number returns an empty or null body rather than a map without the key. I think the surrounding condition already guards for that, so its missing else branch needs to show "Nome de Usuario não encontrado" too; otherwise the unknown-number case would go silent.

The test should pin down the request, not just the toasts. In the wrong-password case it collects the URLs queued on UserDetails.fila and asserts there is exactly one, Db.URL + "/users/%2B5511987654321.json". The existing toast checks for wrong password, unknown number and empty password still need to pass.